The poems list screen calls its list adapter through short names that say nothing: `P0`, `jbbqy` and `U0`. This makes the code hard to read and likely to break as the adapter library's API is being aligned across the education screens. The screen should use the adapter's descriptive names for setting the data, registering child click views and handling item child clicks. Behaviour should stay exactly the same.

Right now `PoemsListActivity` fills the `PoemsListAdapter` with `adapter.P0(poems)` in two places. The second is the initial setup. The first is the event handler that marks `poems[clickPosition].learn = true` and then writes the list to Mmkv as JSON. It also calls `adapter.jbbqy(R.id.ivBg)` and passes a lambda to `adapter.U0` that opens `PoemDetailActivity`. Those names are unclear, and the other screens (IdiomLearnView, StudyPlanMoreActivity, the error notebook screens) are moving to `setList`, `addChildClickViewIds` and `setOnItemChildClickListener`. This screen needs the same names or it will fall out of step.

I map each call one to one. `P0` becomes `setList`, `jbbqy` becomes `addChildClickViewIds` and `U0` becomes `setOnItemChildClickListener`. The listener lambda keeps its `(BaseQuickAdapter<*, *>, View?, Int)` signature and its body. Elsewhere `S0` maps to `setNewInstance`. I don't use it here, because this screen only ever resets the same list, so `setList` keeps things as they are. A check should confirm that tapping `ivBg` still opens the detail screen with the right item. After the learn event, the tapped poem should be marked learned in both the grid and the stored JSON. The `clickPosition != -1` guard stays in place.